The shared GMS client base type is still called `a_2`, and its members are single letters (`u()`, `p()`, `c`). Every caller that fetches the bound service, disconnects or reads the context has to guess what these mean. The type and these members need descriptive names so that call sites in sign-in and reporting code read clearly.

In `SignInOperation`, both the default branch and case 11 cast the client and call `u()` to get the service binder. Case 11 also types its local as `com.google.android.gms.common.internal.a_2` while assigning a `ReportingClient` to it. `SignInClientImpl` goes through the same base type: it calls `p()` when the connection is suspended, reads `c` for the context and calls `u()` for `SignInService`. I am renaming the base class to `BaseGmsClient`, `u()` to `getService()`, `p()` to `disconnect()` and the field `c` to `context`. The rename keeps behaviour the same: same casts, same parcel writes, same ordering.

Other names such as `e_2`, `RemoteRequest` and `ParcelHelper.value` stay as they are. This work is limited to the client base. Every subclass and every other caller of the old names has to change at the same time, or the build breaks. I still need to look at `RemoteClient` and any other subclass that overrides these members. There is no logic to test beyond compiling. Existing sign-in and reporting paths should still reach the service the same way.